The OPDS book downloader is still written against the old client and link types. It takes a UrlLoader and an OpdsLink, downloads through the loader's downloader and options, and returns a DownloadResult built with FileNames. Meanwhile the browser, catalog loader and parser now work with OpdsBrowser, FeedLink, UrlValidator and AuthSession. The downloader needs to take the same browser and link objects everything else passes around, so acquisition links open and download again.

Right now OpdsDownloader keeps a UrlLoader client and an OpdsLink info. In load it makes a temp file in client.context's cache dir, calls client.downloader.downloadTo with client.options and a DownloadCallback, and builds a DownloadResult with FileNames.buildFileName. OpdsBrowser.followLink now hands it FeedLink objects. CatalogLoader already gets its fetcher from browser.urlValidator and its session from browser.authSession, and passes a NoOpLongConsumer as progress. So I retype the fields and constructor to OpdsBrowser and FeedLink. The cache dir comes from client.activity, and the download goes through client.urlValidator.downloadTo with client.authSession and a NoOpLongConsumer, matching the catalog path instead of keeping a separate loader object. The result becomes FileRef with FileNameUtil.displayName, and I still need to check that those helpers take the same arguments and truncate the same way as the old ones.

The rest of the flow stays as it is. The temp file is created before the try, and any Throwable deletes it and rethrows. An empty title becomes "book". The comment about truncation above 180 UTF-16 units still describes the naming, so a test should pin it: a 200-char title keeps its first 150 code points, and a 170-char title stays whole. Other tests should cover the empty-title fallback, that the extension comes from info.getFormat(), and that a failed download leaves no partial file in the cache dir.